The analog gauge scale maximums mix up their unit settings. For PID "31" (distance) the maximum is chosen by whether the value is shown on a gauge: 66000 normally, 41000 on a gauge, whatever distance unit the user has picked. The temperature PIDs ("3C" to "3F" and "46") pick their Celsius or Fahrenheit ranges from the imperial-unit setting, so someone using miles with Celsius gets the wrong temperature scale. Distance should follow the distance unit (km or miles), and temperature should follow a separate Fahrenheit setting, in both the scale-max and scale-min lookups.

Today `_analoggetpidscalemax` takes `_gaugeuse` and `_isimperialunit`. For case 14, which is PID "31", it returns 66000 when `_gaugeuse` is false and 41000 when it is true. The comment says the gauge just "tops out lower". But 66000 and 41000 are roughly the same distance in kilometres and in miles, so this is a unit choice that has ended up tied to the gauge flag. Cases 15–18 ("3C", "3D", "3E", "3F") return 660 or 990, and case 19 ("46") returns 120 or 200. Both pairs are Celsius versus Fahrenheit ranges, chosen by `_isimperialunit`. So one "imperial" flag controls temperature, while distance is controlled by a flag that has nothing to do with units.

The fix is to stop passing gauge use and pass two unit flags instead: `_isimperialunit` for distance and `_isfarenheitunit` for temperature. I considered keeping `_gaugeuse` and adding a third flag. Nothing in the lines I'm changing reads `_gaugeuse` except the distance case, so keeping it would leave an unused parameter. Splitting the unit flags lets users mix metric distance with Fahrenheit, or miles with Celsius, and each scale stays correct. The new comment on case 14 says what the numbers mean: 41000 miles versus 66000 km.

`_analoggetpidscalemin` gets the same signature, so both lookups take the same arguments. I still need to check its body. Any temperature cases there ("3F", "3E", "3D", "3C", "46") that branch on `_isimperialunit` should switch to `_isfarenheitunit`. I also need to check whether anything there reads `_gaugeuse`, since that name goes away. The doc comment says temperatures start at -40. That value is the same in both units, so the minimums probably barely depend on the flag. Every caller of both functions also needs a look. The boolean argument positions keep their types but change meaning, so an unchanged call would compile and silently pass gauge use as imperial and imperial as Fahrenheit.

Tests should cover each combination for PID "31": 66000 when imperial is false and 41000 when true, whatever the Fahrenheit flag is. For "3C"–"3F" the results should be 660/990, and for "46" 120/200, driven only by the Fahrenheit flag. A mixed case, imperial distance with Celsius temperature, should be included to show the two flags are independent.